Several test classes each carry their own way of opening a row on the Me tab by its title. WishlistTest, VoucherTest, RewardsTest, GiftCardTest and AccountTest all do it, and the copies behave differently. Some never wait for the tab to be ready. Some tap every matching row instead of stopping at the first. Some end silently when the title is missing. The tests should share one helper that opens a named Me row reliably and fails clearly when the row is absent.

The VoucherTest, RewardsTest and GiftCardTest copies select navigation_me on the bottom_navigation view and read MeFragment's recyclerView at once, with no wait. They then walk each outer row's inner recyclerView, match on shownTexts and click rlSection. They keep looping after a match, and they say nothing if no row matches. WishlistTest has its own version that scrolls and searches the view tree for a tvTitle whose direct parent is the row. AccountTest's version takes a fixed outer position. I want a single version on the shared test helper class, since it already has row, shownTexts, fragment and waitUntil. It should also select the Me tab itself.

I base it on the nested walk because it goes through the adapter structure the other tests already depend on, rather than through view-tree details. The new part is waiting. First I wait until MeFragment exists and has a view. Then I wait until the outer list has an adapter, because reading the fragment straight after the tab switch can happen too early. The helper returns right after the first click, so a title that appears twice opens only one screen. If nothing matches it fails with "no Me row " and the title. Outer rows with no inner recyclerView are skipped. The `row` helper asserts that each position is laid out, so I should check that rows further down still get laid out without scrolling. After that, the call sites switch to the helper and their unused imports go. The tests still need to reach WishlistActivity, VoucherCenterActivity, RewardsActivity and GiftCardPurchaseActivity through it.